In the car brand picker screen, the result Intent that is handed back to the caller is held in a local variable named `il`. The name is unclear and easy to misread as `i1` or `l1`, which makes the result-building code in the header click handler and in the list item click handler harder to follow and search. Please give that local a clear, descriptive name in both places. Nothing else should change: result codes, extra keys, extra values and when the screen finishes must all stay exactly as they are for every caller.

The activity hands its result back through a local Intent called `il` in two places. In the header view's click listener, `il` is created empty and passed to `setResult(Activity.RESULT_OK, il)` before `finish()`, which the caller reads as "no brand chosen." In `onItemClick`, `il` is created once after the header count is subtracted from `position`, and then, depending on which list was clicked, it collects extras such as "brand", "BrandID", "serise", "SeriseID", "ModelID", "model", "seat_number", "model_price", "liter" and "discharge_standard" before the same `setResult` and `finish()` sequence.

The trouble is only readability. `il` says nothing about what the variable holds, and in many fonts it looks like `i1` or `l1`. Anyone following the branching in `onItemClick`, which already has the odd detail that popup rows at index 0 turn into -1 and go to the else branches, also has to remember what `il` means. Renaming it to `intent` makes every `putExtra` and `setResult` call read plainly.

I am keeping this to a rename of the local and not moving the result building into a helper or a field. A helper that builds the brand/series/model Intent is tempting because the extras repeat across branches, but the branches differ in which keys they set and where the values come from. Merging them would put behavior at risk in what should be a zero-risk readability fix. A field would widen the scope for no gain, since each click needs a fresh Intent.

What I need to check is that the new name collides with nothing. In the lambda, the only parameter is `v`, so a local `intent` is fine. In `onItemClick`, the parameters are probably `parent`, `view`, `position` and `id`, and I still need to look through the method body and the class for any existing `intent` local or field. A field of that name would be shadowed silently, and a local in the same scope would not compile. I also have to rename every use, including the ones in the model branch that read from `carModelBeanList.get(position)`, so no stray `il` is left. The compiler will catch a leftover reference, but not a shadowed field.

Nothing else in the file or project should need to change. The Intent is local and never leaves these methods except through `setResult`, so callers see the same extras under the same keys. The brand branch that calls `getSeriseList(BrandID, chaBoShiBrandId)` does not touch the Intent, and that stays as it is.

A test should pin down that behavior is identical before and after. The header click should finish with `RESULT_OK` and an Intent with no extras. A brand click that returns directly should carry only "brand" and "BrandID". The series fallback should carry brand and series keys with empty series IDs. A model click should carry the full set of keys with the values from the selected model bean. Checking the exact key set and values for each branch, for example with a Robolectric-style activity test that reads the result Intent, would show that the rename changed nothing users can observe.